The contact-info form has two readability problems. The lambda that prefills address fields from a user's saved addresses names its parameter `phones`, copied from the phone block above it. The state-spinner reset passes a bare -1. Both confuse readers and invite mistakes. This should be a cleanup only, with no change in how the form behaves.

In the block that prefills the form from the user, `user.addresses?.also { phones -> ... }` takes the addresses collection but calls it `phones`. The block right before it really does handle phones, so this looks like a copy-paste leftover. When there is exactly one address it passes `elementAtOrNull(0)` to `setAddressFieldsTo`. I'll rename the parameter to `addresses`. In `setAddressFieldsTo`, the state spinner is cleared with `setSelection(-1)`, and a comment explains that -1 clears it. `AdapterView.INVALID_POSITION` is the framework constant for that same value. The class already implements `AdapterView.OnItemSelectedListener`, so using the constant adds nothing new. I'll reword the comment to match.

Neither edit changes behaviour. The constant equals -1, and the rename is local to the lambda. The single-address condition and the null-safe element lookup stay as they are. Other files are getting similar clarity renames, so I'll leave everything else here alone. A test only needs to confirm that one address still prefills the fields and that a country change still leaves the state unselected.